In ImageLoader2, the method that picks the next request for a loader thread, and the method that scores a request's priority, use short, cryptic local names such as thereq, tp, thereDue, np and bp. Someone reading the selection rule has to work out what each abbreviation stands for before they can follow the comparison. That slows review and makes it easy to misread which request currently wins. The goal is to rename these locals so the code reads plainly. Selection order, scoring and the state transitions must stay exactly as they are.

The selection loop walks a snapshot of workingItems and skips anything whose state is not 2. It keeps a running winner in thereq, with that winner's score in tp and whether it is due in thereDue. Each candidate's score goes into np. A candidate replaces the winner in any of these cases: there is no winner yet, the candidate is due and the winner is not, or both are equally due and the candidate has the higher score. If the scores also tie, the earlier dueTime wins. The chosen request is marked state 3 and returned. In getReqPriority, bp starts as priority shifted left by 12. It ORs in the valid and showing tag bits, adds a recency bonus of 4096 minus the age when the request is younger than 4096 ms, and is returned.

The names are the only problem. "thereq" and "tp" hide the fact that they track the best candidate so far, and "bp" hides that it is a score. I rename them to best, bestPriority, bestDue, priority and score. These names match the existing comment about tags outranking base priority. I considered pulling the comparison out into a helper, but that would change structure as well as names. The nested boolean still reads clearly once the names say what they are. Renaming only also keeps the diff easy to verify line by line.

Every use needs the same rename. That includes the best.dueTime reference in the tie-break, the state-3 assignment and both return statements. Otherwise the method will not compile. The operators, the shift, the tag constants and the diff < 4096 bound stay unchanged. These are locals, so no other code should be affected. A test should still pin down the ordering: a due request beats a non-due one regardless of score, and a higher score wins when due status is equal. It should also check that ties go to the earlier dueTime, and that the picked request ends in state 3.